When nobody is signed in, the profile overview shows an empty list. A guest cannot open the menu entries or use the log out button because the whole page depends on having a profile. The streak, study-day and learning-goal lines need a profile and should stay hidden for a guest. The menu and the log out button do not need one and should always appear, so guests can still get around from this screen.

Right now `profile(u.a0_2 list)` in `ScreenContentLambda` casts `a` to `UserProfileResponse` and returns at once when it is null. The first item holds the current streak, the longest streak and the total study days, and the second holds the learning goal, its HSK level and the adjust-goal button that navigates to "learning_goal_edit". That early return also skips every item after them, including the menu and log out. So for a guest the list is empty, not just missing its stats.

The cause is that the early return is too broad. Only the first two items dereference `p`. I'll guard each of those two `item(list, ...)` calls with `p != null` and drop the return, so the rest of the function always runs. I could instead move the stats and goal into one guarded block, but a separate guard on each item keeps the item order and structure as they are. I still need to check that the later menu and log out items really never touch `p`. If one of them does, it would now throw for a guest, so it would need its own guard. I'll add a short comment saying a guest has no profile and the menus and button stay. I'll also update the class doc so that case 9 says the streaks, study days and goal appear only with a profile.

A test should render the overview with a null profile and check three things. The streak, study-day and goal text and the adjust-goal button are absent. The menu and log out are present. Tapping log out still calls `onLogout`. With a real profile, the output should be the same as it is now.